Our model loader registry stands apart from Glide's loader API. Factories in the project are moving to Glide's ModelLoaderFactory contract, where build takes a MultiModelLoaderFactory. Our registry cannot be handed to those factories as that argument, so they cannot look up the loaders they depend on. The registry needs to plug into Glide's loader types and report missing loaders with Glide's own exception.

Today ModelLoaderRegistry is a standalone class. It holds a throwable list pool and a ModelLoaderFactoryRegistry, and it builds loaders for a (model, data) pair. When no entry matches, it either returns the empty loader or throws a NoModelLoaderAvailableException of its own. The reworked factories, such as UrlStreamLoaderFactory, now declare build(MultiModelLoaderFactory) and call registry.build(GlideUrl.class, InputStream.class) on that argument. So the registry has to be a MultiModelLoaderFactory itself. A wrapper would mean holding two registries in step. Instead I make it extend Glide's class and pass the pool to super(throwableListPool) in the constructor. It keeps its own listPool and factory fields for its lookups. The imports for ModelLoader, ModelLoaderFactory, Pool and Preconditions come from Glide and androidx.

The "no entries for this pair" branch should throw Registry.NoModelLoaderAvailableException, so callers can catch the same type Glide uses. The empty-loader branch stays as it is. I still need to check that the local exception class isn't used anywhere else, and that none of the inherited methods clash with ours. A test should build an unregistered pair and expect Glide's exception. It should also check that a factory resolving a nested loader through the registry gets a working loader.